The partition-info callback hands its results to the view model through a terse, unclearly named `o` call instead of the standard LiveData API. Results should go through the view model's partition-info LiveData in the normal, readable way, matching the other group callbacks.

Today `PartitionInfoCallback` pushes values with `viewModel.partitionInfoData.o(...)` in three places. Two carry `failureError`: `onFailure`, with the throwable's message as the reason, and the unsuccessful-response branch, with `response.message()`. The third carries `result.infoAboutPartition!!` after the auth handler has seen the result, even when that result is "failure". What `o` does is unclear from the name, so every reader has to look it up. The sibling callbacks (`GroupTabsCallback`, `PartitionPrivilegeCallback`, `GroupMembersCallback`, `PartitionStreamsCallback`) move to the view model's getter plus `setValue` together with this one, so this file should follow.

I use `setValue` rather than `postValue`. Retrofit's enqueue callbacks probably run on the main thread, so the value is delivered at once and in order, as the "after the auth handler" comment expects. All three paths, including the `!!` on `infoAboutPartition`, otherwise keep their behaviour. A test should check that each of the three paths sets exactly the expected value on the LiveData synchronously.